The activities in the app extend a shared base class called BaseActivity instead of the standard AppCompatActivity. The video list screen and the other screens should extend AppCompatActivity directly, so they follow the normal AndroidX activity behaviour and no longer depend on that intermediate class.

Right now HDMXPlayerVideoList extends BaseActivity and also implements ItemClickListener, OptionsBottomSheet.OptionListener and PopupMenu.OnMenuItemClickListener. The same base class sits under the main activity, the player, the private folder and private list screens, the privacy policy screen and the coming-soon screen, and I'm switching all of them to AppCompatActivity in one go. Doing it file by file would leave the project half-migrated. For each class the change is just the superclass and its import, and the implemented interfaces stay as they are.

The risk is whatever BaseActivity provided. If it set a theme, a locale, window flags or helper methods, and any subclass calls those helpers or relies on that setup, the code will fail to compile or the behaviour will quietly change. I still need to check BaseActivity for overrides and members. For each screen, a test should check that it launches and that any shared setup BaseActivity did still happens.